Loading countries for the login screen should check for an empty or missing country list using plain Kotlin, not the project's own `hasItems` helper. A present, non-empty list still shows the sorted countries. An empty or missing list still reports the "AppSettings has no country list" error.

Right now `loadCountries` keeps the settings at hand unless a fetch is needed, then gates on `settings.countries.hasItems`. If that passes, it publishes `sortedCountries` to `countriesLiveData`. If not, it puts a `ValueHolder<Throwable>` wrapping a RuntimeException into `errors`. The `hasItems` import from `app.util` is the only reason this file depends on that helper, and the helper is probably being dropped or reduced. I read `hasItems` as "non-null and non-empty", so `!isNullOrEmpty()` should keep the same meaning, though I want to confirm its definition before relying on that.

`AppSettings.isEmpty` is defined the same way, and I could use it here. I keep the check on `countries` itself because the comment and the error message are about the country list. The explicit `Throwable` type argument on `ValueHolder` is likely inferable, but `errors` needs a check to confirm the inferred type still assigns. Tests should cover three cases: a null list and an empty list each yield the error with that message, and a non-empty list yields the countries sorted by name.